AppUtils calls the jsoup parser directly in two places, when splitting HTML into parts and when extracting plain text. I want that dependency kept out of this utility class and routed through a single app-owned entry point, with no change in behaviour for callers.

Right now AppUtils imports org.jsoup.Jsoup. The HTML-splitting method returns early on blank input and otherwise passes Jsoup.parse(html).childNodes() to collectHtmlParts. extractText returns Jsoup.parse(htmlText).text(). I am adding a small StringConverters class in app.wrap whose fromString returns a jsoup Document by calling Jsoup.parse(value, "") with an empty base URI. Both call sites switch to it, and the Jsoup import goes away. I am not adding a text-only helper, because the splitting path needs the Document's child nodes. One method that returns the Document covers both uses.

The one-argument parse probably also uses an empty base URI, so results should stay the same, but I still need to confirm that against the jsoup version we use. Null is passed straight through, so extractText(null) behaves however jsoup handles null. Blank input in the splitting path still returns before any parsing. Other classes that call Jsoup need a separate look. Tests should pin down that extractText strips tags and that the list of parts is unchanged for sample HTML.